The CSS property parsers, including the one for text-decoration-skip, still build and return their keyword tables as a generic string map. That no longer matches the keyword-table type the shared parser base expects. Bring this parser, and its sibling parsers, in line so the module compiles and every property parser uses one consistent table type.

Right now TextDecorationSkipProperty keeps a private static StringMap of IdentifiedItem. A static block fills it with lowercase keys such as "none", each mapped to a StandardValues keyword. createKeywordTable overrides the base method and returns that same static map, so every instance shares it. The lookup type is moving from StringMap to KeywordTable. The override's return type and the field type both have to follow, along with the import. If I keep StringMap here, the override no longer matches the base signature. An adapter would only leave two table types in circulation, so I switch the declarations directly. The put calls stay the same, which suggests KeywordTable probably offers the same put API. I still need to confirm that, and confirm it keeps the same lookup behaviour for lowercase keys.

The same edit is needed in the sibling parsers, including the text-decoration, text-align, border-image-slice, alignment-adjust and text-combine-upright ones, and in any other StringMap users still to be found. The shared-instance semantics don't change, because the static table is still returned as-is. A test should check that each of the six keywords still resolves to its own value, and that repeated createKeywordTable calls return the same table.